When the favourites push toggle is flipped but the notification hub update fails, the toggle stays in its new position while the hub has not changed. The setting should go back to its previous value on failure, so the UI reflects what the hub actually holds.

Right now toggleFavouritePush calls notificationHubSettingsRepository.update(enabled) on the scheduling strategy's executor. It subscribes with only an onSuccess handler, which stores FAVOURITES via updateChannelSetting, tracks the toggle and changes the contact attribute. The UI switch has presumably already moved by the time this runs. On error no handler touches the setting, so the visible toggle disagrees with the hub. I'll add an onError handler that calls updateChannelSetting(FAVOURITES, !enabled). That stores the previous value again so observers of the setting restore the switch. It relies on !enabled being the prior state, which holds for a two-state toggle.

I'll keep the remote-first order rather than optimistically writing first and rolling back. This handler deliberately skips tracking and the contact attribute. I'll update the comment above the function to describe the revert. Tests should check two things. A failing update should write FAVOURITES = !enabled without tracking. A successful update should still write enabled and track "favourites".